The ad-loading entry points that send a listener to the remote adapter process are typed with `SessionListener`. The object that actually travels across the binder for these calls, and that the remote side reads back, is the ad renderer service interface. This affects `startRequest`, `requestSized`, `loadRequest`, `requestFiltered`, `requestWithExtras` and `loadSized`. Because the type is wrong, callers cannot pass the correct object without casts. The type also does not match the methods the remote end dispatches to, such as reward-listener setup and video state changes. These signatures should name the right interface so the client, the stub and the shared interface agree.

In this proxy, every request method takes a listener typed as `SessionListener`, then writes it into the parcel after the ad callback wrapper, the request parcel and the string arguments. The interface it implements, `IRemoteService`, declares the same parameter on its counterparts, which include `startSession`, `subscribe`, `subscribeWithFilter`, `connect`, `sendRequest` and `reconnect`. The stub side of the binder reads that slot with `readStrongBinder`. It then wraps a non-local binder in a `SessionListenerProxy`. So the Java type on both ends is `SessionListener`, yet the callbacks relayed through `SyncedCallbackProxy` are renderer-service calls such as `onVideoStateChanged`. The delegate there even forwards `onVideoStateChanged` to `onStatusCode`, which looks like a mismatch caused by the wrong type.

The fix is to retype the parameter as `AdRendererService` across the whole contract at once. A local cast or an adapter wrapper in the proxy would leave the interface, the stub and `ServiceHandler` disagreeing. It would also keep the wrong name spreading to new call sites. Changing only the declared type leaves the wire format alone, because the argument is still written as a strong binder in the same position. That matters because the comment in `startRequest` warns that argument order for code 32 must match what the remote reads. I keep every parcel write, and its order, exactly as it is.

Other parts have to move with it. `IRemoteService` changes its signatures, and `MediationAdapterStub` changes its `startSession` override and the local `listener` variable in `dispatchTransaction`. That method's `instanceof` check and its fallback proxy change to `AdRendererService`/`AdRendererServiceProxy`. `ServiceHandler` casts `args.state` to the new type before calling `initAd` and `initAdWithCallback`, so whatever stores that state probably needs checking to confirm it holds the renderer service. `SyncedCallbackProxy` takes the new delegate type and forwards `setRewardListener` and `onVideoStateChanged` by their own names. Any remaining `SessionListener` users still need a look.

A test should call each proxy method against a recording binder. It should then assert that the parcel holds the same sequence of values as before, with the listener's binder in the final listener slot. It should also cover the stub round trip for both cases: a local `AdRendererService` comes back as the same instance, and a remote binder comes back wrapped in the proxy.